The Scan, Bag & Go jobs tests cover entering a store and a store that is closed. Nothing checks what happens after a product is scanned and added to the bag. Add coverage that adding a scanned item puts it in the bag and shows a bag total carrying that product's price from the test server data, so regressions in this core flow get caught.

The existing tests in EsbgJobsTest drive ScanBagGoActivity only up to store entry or the closed-store path. I want a test that goes through the main user path. It starts the activity and feeds a UPC-A result into onScanResult. That code is Owen's 2% milk written with its check digit, 011110401014, which maps to the product key 0001111040101 in the server data. It then waits for the SbgProductBottomSheetFragment view found by its TAG and taps the add-to-cart button. The tap has to go to the inner kds_button_root_view, because the button is probably a compound view whose click listener sits on that root.

Both waits go through launch.runFor with a 10_000 timeout, not fixed sleeps, because the sheet and the total update asynchronously. For the total, I poll sbg_bag_total until its text contains "1", which roughly signals that one item is counted. The assertion then checks that the text contains "$" followed by the price from server.data.product, so the test doesn't hardcode a price that could drift.